The product presenter's parameter names do not describe what the values are. The interface and its implementation use different names for the same arguments, and neither set matches what callers actually pass: a customer number, a delivery sequence, a barcode, an email, or start and limit for paging. In the barcode lookup, the implementation even calls its first argument "barcode" while the interface puts the barcode third. Please make the names in the implementation, and in its comments, match what each argument really is and agree with the interface, without changing what is sent to the backend.

Today ProductPresenterImpl uses storefront-style names for its arguments: catalogCode, page, size, sort, fields, storeCode, divisionCode, languageCode, currencyCode and a lastChecksum flag. The ProductPresenter interface uses a different and equally unhelpful set, such as deviceId, recipientId, operatorID, pageSize and searchType. Each public method passes its arguments straight to a builder, which passes them by position into the matching getService() call, together with getAccessToken(), getDeviceID() and, for the featured-items and barcode lookups, getContractorBarcode(). Nothing in between reorders or transforms the values, so the names are the only thing misleading anyone.

The worst case is getProductByBarcode. The interface has the barcode third, but the implementation calls its first argument barcode and its third divisionCode. Someone reading only the implementation would put the barcode in the wrong slot. getProductListForSearch has a similar problem: its boolean is called lastChecksum, but callers use it as a barcode-search flag. The paging arguments in several methods are called page and size, but they are really start and limit.

I am renaming the arguments and keeping their order exactly as it is. The other option, reordering so that barcode comes first everywhere, would change which value lands in which position of the service call. It would also mean touching every caller and the service method signatures, which probably still need a look anyway. Keeping the order means the values reach getService() in the same positions as before. I only need to make sure each builder's parameter names agree with its public wrapper: doProductListForCatalogObservable, doProductListForSearchObservable, doProductDetailByProductCodeObservable, doProductByCodeFeaturedItemsObservable, doProductByBarcodeObservable and getFeaturedItemObservable.

The names I am using are categoryUrl, start, limit, sequence and customerNo for the catalog list. The search uses keyword, start, limit, sequence, customerNo and barcode. Product detail uses productCode, sequence and customerNo. Featured items by code use productCode, sequence, customerNo, isFeatured and email. The barcode lookup uses customerNumber, sequence, barcode and email. getFeaturedItem uses customerNumber, contractNumber, industryCode, deliverySequence, start and limit. The interface is being updated to these same names, so both files will read the same. The comments also change: the search comment should say that barcode is passed through unchanged, the catalog builder's doc should mention sequence and customerNo instead of sort and field selection, and the featured-item doc should say start and limit. Everything else stays as it is: error handling still leaves the observable null and only logs when building the call throws, the subscriptions stay the same, and the contractor barcode is still appended last.

What else needs work: the names in the service interface probably still use the old vocabulary and are worth aligning in a follow-up. The call sites in the views should also be checked, to confirm that what they pass in each position really is what the new names say, especially for the barcode lookup, where the old names pointed the other way.

A test should pin down that nothing moved. With a mocked service, calling getProductByBarcode("c", "s", "b", "e") should reach getProductByBarcodeService with the access token, device ID, "c", "s", "b", "e" and the contractor barcode, in that order. Similar checks for the catalog, search and featured-item calls should confirm that the start and limit integers and the barcode boolean arrive unchanged and in the same positions as before.